In the archive calendar, tapping a month that has no posts can open the wrong month. This happens when its row was recycled from a row that showed another month. A tap on an empty month should always open that month, so the user lands where they tapped.

In the month branch of the bind path, the adapter casts the item to MonthItem and checks getCount(). When the count is zero it only hides mCalendarItemCounter and dims mCalendarItemName. It never updates the holder's item field, which the click handling probably reads to decide which month to report. The else branch defers to bind(), which probably sets item along with restoring the look. So an empty month bound into a recycled MonthViewHolder keeps whatever item the previous month left there, and a tap opens that stale month.

The smallest fix is to assign item = calendarItem in the zero-count branch as well, keeping the dimmed presentation as it is. I'll also reword the comment to say that a tap reports this month either way. I could hoist the assignment above the if, but it probably duplicates what bind() already does, so I keep it local to the branch that lacks it. A test should rebind the adapter so an empty month lands on a row that previously held another month, click it, and check that the started intent's extra_month_id carries that month's id.